The upgrade dialog and the machine entities that can be upgraded describe one idea, a machine's level, in mixed words. The interface already exposes getLevel, but its other members speak of "stage", "marker" and "alt marker". Some machines store the level in a field called "variant", and the part arrays and visibility fields have names that do not say what they hold. Someone reading or extending the upgrade flow has to work out which icon is the current level and which is the next. I want the naming to say "level" throughout, with behaviour left exactly as it is.

Today the dialog gets the entity's level through getLevel on Variantable and checks hasNextStage before it offers an upgrade. For the row showing the current level it uses createAltMarker, and for the next-level row, with price and duration, it uses createMarker. Confirming calls advanceStage after the gems are deducted. The interface's own comment says these are the icons of the next and the current level, but the names "marker" and "alt marker" do not say which is which. That is the confusion I want to remove. The panel is filled through ItemFactory.drawItem, which fills a panel rather than drawing anything, so I will name it fillPanel.

I am choosing a straight rename over adding aliases or deprecated wrappers. Every implementer of Variantable has to compile against the new names at the same moment, and wrappers would leave both vocabularies in place. So I rename the methods in the interface to hasNextLevel, createNextLevelIcon, createLevelIcon and advanceLevel. I then update each implementer: DanceMachine, BubbleMachine, LightMachineEntity, and probably other machines as well. While I am in those classes, I rename BubbleMachine's variant field to level, and the bounds and visible fields on Event to parts and slot, because they hold the part items and the slot those items are drawn into. ItemFactory's method changes name along with its callers. I still need to search for any other caller of the old names, and for any reflective or string-based lookups.

Behaviour must not move. DanceMachine still returns false from hasNextLevel and null for its icons, so the dialog never builds the upgrade rows for it. A test should open the dialog for an upgradable machine and check that the level icon row, the next-level row and the upgrade button appear. It should confirm and check that the cost is charged once and the level goes up by one. It should also check that a machine with no next level shows no upgrade row.